The file holding the single kind-dispatched function object does not compile. Its body refers to many types and helpers by short names: font resolution and caching types, text-input edit commands, layout and placement types, popup positioning, key events, draw scopes, and a large set of shared helpers from the project's multi-lambda names holder. None of these names resolve today, so the module fails to build and every kind that goes through this dispatcher is unusable. I want the file to build and resolve each name to the intended declaration, without changing what any kind does at runtime.

The dispatcher is one function object that picks its behaviour by a kind value and casts its captured and extra arguments to whatever that kind expects. Its body names many types directly: edit commands such as CommitTextCommand and SetComposingTextCommand, font types like FontListFamily and GenericFontFamily, Placeable, PositionProvider, and many helpers and types such as AsyncFontResult, FontLoadCache, ConstraintWidget, LazyListScope, TextFieldState, and functions like compareWeight, then and value. The file imports only a few platform and JDK names, including Choreographer, android.view.KeyEvent, Locale and CancellationException. Everything else is unresolved, which is why the build fails.

The cause is missing imports, not bad logic. So the fix is a block of imports. Most come from the shared names holder, unnamed.MultiLambdaLibraryNames, and a handful come from Compose UI and the Android content package. I considered rewriting the body with fully qualified names, or renaming each use site to match the declarations. Both touch a lot of dispatch code whose casts I do not want to disturb, and both make an already dense function harder to read. Imports leave the body alone, and any mistake shows up at compile time.

Several short names in the body do not match their declarations, so I will use aliases rather than edit the body. The body probably uses DrawScope where Compose's type is ContentDrawScope. In the same way, FontListFamily maps to FontListFontFamily, FontWeightValue to FontWeight, ResolvableFont to Font, TextFieldValueEdit to TextFieldValue, PositionProvider to PopupPositionProvider, and ContextCallbacks to ComponentCallbacks. The edit commands get shorter aliases too: SelectionCommand, ComposingRegionCommand, DeleteSurroundingCommand and DeleteSurroundingCodePointsCommand. The helper findMatchingAngel is imported as FindMatchingAngelCoroutine, which is an unusual name, but it is what the body refers to.

The edge case that needs care is a clash. The file already imports android.view.KeyEvent, and Compose has its own KeyEvent. Importing both under one name would be ambiguous, so the Compose one becomes KeyEventWrapper. Where the body means the platform event it keeps using KeyEvent, and where it means the Compose wrapper it must use KeyEventWrapper. I should check each key-handling branch against that. I also need to make sure no alias shadows another name, for example that nothing else in the file already uses DrawScope or Font for a different type. Some of these imports may turn out unused, and the resulting warnings are acceptable.

Other pieces still need a look. The holder must actually declare every member imported from it: the nested types, firstKey and secondKey, lowerNormal and upperNormal, coroutineContext, event, annotatedText, and the rest. It also needs the right visibility, or the build will fail somewhere else. The dependency on Compose UI text, input, layout, graphics and window has to be on this module's classpath as well. Other files probably change along with this one to provide these declarations.

For tests, the first bar is that the module compiles. Beyond that, I want a test per kind, or at least for the kinds that touch aliased types, that invokes the dispatcher with correctly typed captured and extra values and checks the result. That confirms each alias resolves to the class the casts expect. The key-event branches deserve their own test so that the platform event and the Compose wrapper are not swapped.